Punisher combo state is shared by every stack of the item, so hits or ticks on one sword change another's combo. The clawset snapshot also keeps every chest slot in one compound, so each slot overwrites the last. Each stack and each slot should keep its own state.

Today ItemPunisher keeps counter and hits as fields on the item, so all punisher stacks share one combo. Hits on one sword count for a fresh copy, and both stacks' updates advance the same counter. The clawset snapshot writes ClawsetSlot and the item data for each chest slot into the same properties compound, so only the last slot survives. The fix moves the combo into each stack's tag, creating a tag when the stack has none. The snapshot gets one nested compound per slot, named ClawsetSlot plus the index. ItemUBlock's recharge flag moves into the stack tag the same way. I avoid a map keyed by stack on the item because a tag moves with the stack and needs no cleanup.

The existing claw test must now read ClawsetSlot4 out of ClawsetItems before it checks the slot byte (4) and Count (3). A new punisher test gives one held stack six hits and checks that a fresh, tagless copy still reports tier -1. It then runs 30 updates on the copy and 30 on the held stack. With a shared counter those 60 ticks would probably close the window, so the held stack must still be at tier 0.